The callback that runs once every piece of a popped chain is gone is called ScrollDoneCallback2. That name suggests a scrolling concern and a numbered duplicate, which misleads anyone reading breakPiece or its timing notes. It should carry a name that says what it signals: the chain is cleared.

Right now breakPiece releases chain piece i at i * CHAIN_POP_OFFSET. It schedules an EndLevelCallback at chain.size() * CHAIN_POP_OFFSET * 0.65f. It then schedules a final CallbackAction at chain.size() * CHAIN_POP_OFFSET that creates a ScrollDoneCallback2. The class comment already says it fires when every piece of a chain has gone off. Nothing about it involves scrolling, and the "2" suffix hints that it copies another scroll callback, which is probably why the name confuses people. I am renaming the class to ChainClearCallback so the name matches its doc comment and its place in the timeline.

This is a pure rename. The constructor still takes the GameBoard, and nothing about timing or behaviour changes. I have to update the class declaration and constructor, the instantiation in breakPiece, and the javadoc above breakPiece that names it in the 0.5 s example. I still need to search the project for other references, such as other scheduling sites or tests, so none are left dangling. A test could check that the clear callback is still scheduled at chain.size() * CHAIN_POP_OFFSET, after the last piece is released.